The permission-result handler for a PermissionInfo row is hard to follow and hard to maintain. It implements a callback interface whose type and methods have opaque one-letter names. It reaches the view model through an unexplained accessor plus a cast. It passes the reset helper straight in as a coroutine body with a stray null argument. I want the handler written against clearly named permission callback and permission-settings APIs, with the same behaviour on grant, on plain denial and on permanent denial, so that future permission work is safe to change.

Today PermissionActionCallback implements n6.c through methods a and b. On a grant, a sets permissionInfo.status to 1 before launching anything, logs it, and gets the view model through activity.q() cast to PermissionManagerViewModel. It then launches PermissionResetter(permissionInfo, false, viewModel, null) on Dispatchers.IO as the block itself, reports the change and logs an event. On denial, b does one of two things. If never is true, it opens the settings intent from u_2.h with request code 1025 and leaves status alone. Otherwise it sets status to 0 and launches the same reset. None of these names say what they do, and the trailing null and the resetter-as-block form are unclear.

I'll switch to the readable permission.PermissionCallback with onGranted and onDenied. Other implementers, such as the notification callback in app.push, use the same interface, so the method names must match it. The settings intent comes from PermissionChecker.getPermissionSettingIntent. I'll read activity.viewModel directly rather than keep the cast. For the coroutine, I'll pass a lambda that builds PermissionResetter(permissionInfo, false, viewModel) and calls reset(). That is clearer than making the resetter double as the block. It probably depends on PermissionResetter exposing reset() and a three-argument constructor, and on the activity having a typed viewModel property, so I still need to check both.

The order matters: status has to be written before the launch, because the job reads that same object. The never branch must still leave status untouched and use 1025. A test should check status 1 on grant with the report sent as true, status 0 on a plain denial, and the settings intent with request code 1025 and an unchanged status when never is true.